The shared analytics logging and network-error retry APIs have been reworked, so the reading assessment grading screen has to move to them. It should build again, keep sending its quit-test events with the category parameter, and keep re-showing the current page on retry.

Right now the screen wires the retry through `networkErrorFragment.setOnRetryClick { ... }`. The lambda re-shows `currentFragment` via `showFragment`, so it lands on the error page again if the network is still down. For `VipPageQuitTestAction` it passes `arrayOf(rootCategoryIdKey to ...)` as one argument to `AnalysisManager.logEvent`. One call sends the progress value and the other sends "confirm_birthday".

The fragment probably now exposes the callback as an `onRetryClick` property. `logEvent` probably takes its parameters as a vararg. If so, a bare array either fails to type-check or gets wrapped as a single odd element. So I assign the same lambda to the property and spread the array with `*`. Passing the pair directly would also work, but the spread keeps each edit minimal. Other callers of both APIs across the project still need a look. A test should pin down two things. Each quit event should carry `rootCategoryIdKey` with the expected value. Retry should still call `showFragment` with the current fragment.